The stock-selection screen (SelectStockActivityV2) no longer compiles against the current shared base classes. Its result callback, its adapter override and the list it builds for submission do not match what those APIs now expect. The screen should build again and behave as before, so stock can still be picked and submitted.

Three spots in this activity are out of step with the base APIs. First, psb_view.setResultCallBack receives an anonymous object that calls a constructor on ObjectCallBack<BaseSaleRecordBean>. That form fits a class but not an interface, so the object should just implement ObjectCallBack. Second, getRecyclerViewAdapter is declared to return a nullable BasePagingAdapter<StockAccountRecordBean>. It should return a non-null one, like the other list screens now do. The adapter field itself stays nullable, so I return adapter!!. The cost is that a call made before the adapter is assigned now throws instead of passing back null, so I still need to check that the base class only calls this after setup.

Third, submitSelectedStock builds a mutableListOf. Whatever receives the list, probably a Parcelable extra or a parameter typed as ArrayList, needs a real ArrayList, so I build it with arrayListOf. This does not change the BOM overwrite logic for checked rows. A test should open the screen, check some rows, submit, and confirm the returned list holds exactly the checked stock.